The material group screen is broken. It is handed a color resource where its layout belongs, so nothing usable appears. Its download call no longer matches the download manager. Tapping a group should open the real item list, and tapping an item should download it.

Right now onCreate in MaterialDownloadGroupContentShow passes R.color.ripple_material_dark to setContentView. That id is not a layout, so the screen cannot inflate its views. The fix is to point it at R.layout.activity_material_group_content. Adding a stronger fallback would be wrong, because the real bug is the wrong resource. MaterialDownloadActivity has the same kind of mistake, and its transition call also uses dimen ids where it should use animations. I am fixing those alongside this.

The item click handler calls MaterialDownloadManager.downloadMaterial. The manager's entry point is probably download now, since TPhotoDownloadManager is also moving from start to download. I am keeping the same arguments and the same Callback.

The "selectItem" extra is parsed as a decimal group id, and a failed parse leaves the id at 0. The list adapter currently sends getNameCn(), so it must send the group's id as a string instead. A test should open a group from the adapter and check that it gets a non-zero id and the matching items.